Network request addresses are hard-coded as full literal URLs in many screens, and the hosts differ from place to place. Every endpoint should come from one shared base address so the server location can be changed in a single spot and all requests stay consistent.

In PracticeErrorFragment, getData builds two RequestParams objects each time it runs, capturing the current question id and the stored user_token. The answer-result request points at a full literal URL for paper/answer/res. The wrong-question delete request points at another full literal URL for paper/worry/delete. Other screens do the same, with several different hosts for what is probably one backend. Once the base address changes, these scattered strings fall out of step.

I want to route both through CommonUrl in the net package. The answer-result path becomes CommonUrl.HEADURL plus "paper/answer/res", the same way PracticeFragment2 builds it. For the delete call I want to use CommonUrl.WORRYDELETE, though I still need to confirm it exists and resolves to the worry/delete path on the base. Headers, parameters and the timing of token capture do not change. HEADURL has to end with a slash, because every relative path here starts without one. A test should check that the built request URLs equal the base plus the expected path.